After a challenge review, the app can crash when it picks the next round's letter. One path draws from a wider index range than the other and can run past the end of the letters table. The single-player "random letter" button has the same problem. Letter choice should stay within the table on every path. Separately, the review screen should not break when no answers need resolving.

In ChallengeReviewNewActivity, the two branches that set up the next round pick a letter differently. One uses r.nextInt(24) + 1, which gives indices 1 to 24. The points branch uses r.nextInt(26) + 1, which gives 1 to 26. The comment beside the first branch already says the wider range needs Letters to hold at least 27 entries. I need to check the actual size of appManager.Letters. If it is shorter, that branch probably throws an out-of-bounds error now and then. Making the points branch match the 24 + 1 form keeps index 0 excluded, as it is today, and lowers the length the table needs to 25 entries. I'll reword the comment to say both branches do the same thing. PlaySinglePlayerGameActivity's random-letter click uses the same 26 + 1 form and needs the same fix.

Also, listAnswers is only looked up inside the check that ListOfResolvingAnswers is non-empty. If later code touches it, it is probably null when that list is empty. I'll do the findViewById before the check so the field is always set. A test should drive both branches many times and assert the letter index stays within 1 to 24. It should also open the review screen with an empty answer list.